Small UI helpers for toasts, progress dialogs, snackbar-style messages and hiding the keyboard are reached through an unclear class, `androidx.core.app.c_2`. Its overloaded methods `a` and `b` hide what each call does. Call sites like the clipboard sharer should read clearly and point to an app-owned helper with descriptive names.

Right now `ClipboardSharer.shareItem` and `shareText` both call `c_2.b(context.getString(R.string.copied), context)` and then `copyWithLink`. Elsewhere the same `c_2.b` name builds a progress dialog when given (context, message), and `c_2.a` either shows a message on a root view or hides the keyboard, depending on its arguments. Overloads sharing one-letter names, in a package the app doesn't own, make every caller hard to read. I'll route these through `com.velnetor.kamusarab.common.AppUtils` with one name per job: `showToast`, `createProgressDialog`, `showMessage` and `hideKeyboard`. I'm renaming rather than adding wrappers so the unclear class has no callers left.

The argument order (text, context) stays the same, so here I only change the import and the two calls. The toast still comes before the copy. The report views, `SubscribeActivity`, the drawer listener, the account and server fragments and the acknowledge listener need the same swap. A quick check that the copied toast still appears and the clipboard text is unchanged is enough.